The comment above the switch in CopyStatusClickListener4 says each action copies the textView one above it. That is wrong for several actions, and it points maintainers to "statusText" fields on bt28 that the listener never reads. The comment should state the real action-to-field mapping so that edits to the status list stay correct.

The comment claims action 0 reads textView10 and action 22 reads textView30, then calls that an "always one above" rule. Those two endpoints are right, but the rule fails in between. Actions 0 to 9 read textView10 to textView19. Action 10 reads textView1. Actions 11 to 20 read textView20 to textView29. Action 21 reads textView2 and action 22 reads textView30. The comment also names the fields on bt28 as statusText, while the branches read textView fields. Anyone who trusts the plus-one rule when adding or moving a status would wire the wrong field.

I'll state the mapping as explicit ranges rather than a formula, because a formula can't express the out-of-sequence jumps at 10 and 21. I'm fixing the comment and not renumbering the fields or cases, so behaviour stays the same. The instruction about adding a case plus a matching field stays, with the field type corrected to textView. A test that clicks each of actions 0 to 22 and checks which view's text lands on the clipboard would pin the mapping down, including the edges at 9, 10, 11, 20, 21 and 22.